The match list response model and its item class map their JSON keys through an annotation with an unclear name, l7.b_2, rather than the JSON library's own field-naming annotation. It is hard to tell whether the field-to-key mapping is actually applied, and the models are tied to an unexplained type. The field mapping should be declared in the standard way that Gson understands, with every existing JSON key kept exactly as it is. That includes the odd spellings such as "Matchtype", "ImageUrl" and "Venue", so parsing the match list still fills the same fields.

At present every field in MatchListResponse and its nested MatchListItem carries @l7.b_2 with the JSON key as its value: "msg", "success", "AllMatch", "MatchId", "TeamA", and so on. The name l7.b_2 says nothing about its purpose. Gson honours SerializedName for key mapping, so this odd annotation is probably not giving the mapping a reader would expect. The match list is probably parsed through Gson, but that still needs a look. MatchInfo has the same annotation on all of its fields, and the same point applies there.

I'm replacing each @l7.b_2 with com.google.gson.annotations.SerializedName and adding the import. I'm not renaming the Java fields to match the keys. Keys like "AllMatch", "Matchtime" and "ImageUrl" are not valid or idiomatic field names, so explicit naming is needed. The key strings have to be copied byte for byte. The comments already warn that "Venue", "Matchtype" and "ImageUrl" here differ from MatchInfo's "venue", "MatchType" and "ImgeURL". Normalising any of them would quietly leave a field null. Field types stay as they are: matchId remains a boxed Integer, so a missing "MatchId" still comes back as null. The message and success fields still have no getter. MatchInfo gets the same treatment so both models use one convention. Any other model still using l7.b_2 probably needs the same swap, which I'll search for.

A test should parse a sample match list JSON and check that getAllMatches returns items whose getters, such as getImageUrl, reflect the "ImageUrl" key. It should also show that a lowercase "venue" or "MatchType" key does not fill this class, and that an item without "MatchId" yields a null id rather than 0.